Launcher icons on current Android are mostly adaptive icons rather than bitmaps. Code that expects a bitmap icon breaks when a user picks such an app for the favorites panel or as the music player. The app icon shown there can crash the panel or fail to load. Icons of any drawable kind should render at the expected size. The touch-panel tests should cover an app picked with a real adaptive icon instead of a supplied resource icon.

Today FavoritesPanel casts the result of resolveInfo.loadIcon to BitmapDrawable and hands its bitmap to BitmapZoomer.zoomBitmap. MusicPlayerPanel does the same with getApplicationIcon, and the comment there already admits that a ClassCastException escapes both catch blocks. MusicPlayerLoader gets around this by drawing the drawable into a fresh ARGB_8888 bitmap through a Canvas. I want one shared helper that takes any Drawable and returns a zoomed Bitmap, a zoomDrawable next to zoomBitmap in BitmapZoomer. Then all three call sites use it instead of each carrying its own drawing code. Drawing through setBounds and draw covers adaptive, vector and bitmap drawables alike. A special case for BitmapDrawable would only keep the crash for every other drawable type.

In this touch test, the APP broadcast currently carries app_iconres pointing at quick_launch_bg, so the favorites path never loads a real package icon. I'll register com.example.mail.Inbox with the shadow package manager and give the package an AdaptiveIconDrawable built from two ColorDrawables. Then I drop app_iconres, so the picked app's own icon is resolved and zoomed. That path is what would have thrown before. The panel test in PanelJobsTest swaps its BitmapDrawable player icon for an adaptive one for the same reason.

Separately, I want the WiFi toggle's long-press assertion to check that performLongClick returns true. A consumed long-press means lifting the finger does not also fire a click, which matches the new assertion in ToggleJobsTest. The test should then confirm that the settings activity starts and the panel closes.